When the series recording dialog is closed while its options are still loading, the load keeps running. Its result then arrives on the main thread after the dialog's view is gone and still tries to update it. That can crash or misbehave. The load's result should be ignored once the dialog's view is destroyed. Closing the dialog early should then be harmless.

Right now, after attaching the presenter, the dialog calls seriesRecordingModel.loadOptions(). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), then discards the Subscription that subscribe returns. The success callback assigns optionsModel from seriesRecordingModel.optionsModel and probably goes on to touch views. onDestroyView does nothing but call super. So if the user dismisses the dialog before the load finishes, the callback still fires against a torn-down view hierarchy.

I'll store the returned Subscription in a nullable field. In onDestroyView I'll unsubscribe it and null it out before calling super. That ties the work to the view's lifetime, which is the lifecycle the callback depends on. Nulling the field means a second destroy, or a destroy before any load started, is a no-op. Unsubscribing an already-completed subscription is harmless. A CompositeSubscription would be overkill for a single request. Moving the cleanup to onDestroy would leave a gap while the view is already gone. A test should dismiss the dialog while loadOptions is still pending, then let it emit. It should check that the callback does not run and that optionsModel stays unset.